In 我的 → 我的发布, tapping one of my own requests (征集) opens the same public detail page that any seller sees. As the publisher, I want that row to open the 投稿箱 for the request, so I can review the works people have contributed to it. The detail page is for sellers. The journey test for 我的发布 should stop expecting the detail page on a request tap. It should still check that my works open their detail and that my requests list with their titles and remaining time.

The J41MyPublishedTest journey publishes works, one held under review, and two requests. It then opens MyPublishActivity from 我的 and checks both parts. For the requests part it asserts the first row's title and "剩余时间: 3天". It then taps that row and expects the next started activity to be BuyDetailActivity with a URL_KEY ending in "&pid=" plus the id returned by publishRequest. Once the publisher's request rows open the 投稿箱, that last expectation is wrong and the test would fail.

I could swap the assertion so it expects the inbox screen here. But the row-to-inbox path, and what the inbox shows, belong to their own journey test (J50). Repeating it in J41 would mean two tests pinning the same navigation. So in J41 I drop the tap and its assertions. I keep the title and remaining-time checks, which still describe the list. I also update the doc comment to say request rows open the 投稿箱 and point to J50. The id from the first publishRequest call is then unused, so I stop keeping it, and the BuyDetailActivity import goes. The works part and its taps stay as they are, so Intent and shadowOf are probably still needed; I should check that they are before leaving the imports.

The second, unsubmitted request is still published, though the requests list is still expected to hold just one row. The test only asserts row 0. The detail page itself is still covered from the seller's side: the apply, contribute and my-contributions tests open BuyDetailActivity from the public list or from a contribution row. So J41 losing that check leaves no gap.